The reader banner ad is supposed to rotate through the configured proportion, for example "1:2", so successive picks cycle through the entries. It doesn't: every call starts again from the config value, so the same first entry is always chosen. The rotation should carry over between calls so that ad sources actually alternate.

Right now pickBannerAd reads "banner_reader_ad_show_proportion", falling back to "1:2" when it is empty. It splits that with UserManager.splitRatio, takes the first entry, moves it to the end, and stores the rotated list under "banner_reader_position_ad_value". That saved value is never read back, so each call rotates a fresh copy of the config and always returns the same head. The store also uses list.toString(), which gives something like "[2, 1]". That is not in the colon-separated form splitRatio is called with everywhere here, so simply reading it back would probably break.

My fix is to read the saved preference first and use it when it is non-empty, falling back to the config and then to "1:2" when it is not. When I save, I join the list with ":" so the stored form matches what splitRatio is given. One thing I'm leaving alone: a saved rotation now overrides a config that changes later until the preference is cleared.

A test should call pickBannerAd repeatedly and check that the chosen entry cycles, for example 1, 2, 1 for "1:2". It should also check that the stored value is colon-joined, such as "2:1".